The bridge between the web page and the Android activity passes its callbacks through a small set of homegrown callback interfaces and a private "unit" result object. These copy what the Kotlin standard library already provides, and the project already depends on it. As a result, Kotlin lambdas and library code cannot be handed straight to the activity's preference, NFC, review, referrer, billing and consent methods. We want every bridge callback to use the standard Kotlin function types and Kotlin's Unit. Behaviour seen from the page must stay the same.

Today every public bridge method on MainActivity takes its callbacks as Action0 or Action1 from a local functions package. This covers setSharedPrefsStringRecord, getSharedPrefsJSON, isNfcEnabled, nfcTransceiveCommands, showInAppReviewPopup, getPlayStoreReferrerJSON, runBillingRequest and the UMP consent pair. The methods do their work and then call invoke with no argument or with one value, such as the JSON string, a boolean, or an error message. They never use what invoke returns. On the other side, the bridge classes implement those interfaces: WebviewActionTask, WebviewCallbackTask, PurchaseTask and ProductDetailsListener. Their invoke returns UnitResult.INSTANCE. The two task classes extend FunctionReferenceBase with LocalFunctionOwner as owner, and PurchaseTask extends LambdaBase.

The trouble is that this is a second, private copy of Kotlin's function machinery. Kotlin already supplies Function0 and Function1, Unit, Lambda and FunctionReferenceImpl. PurchaseTask already pulls in kotlin.collections.CollectionsKt and Intrinsics, so the stdlib is clearly on the classpath. Keeping a parallel set means a Kotlin lambda cannot be passed where an Action1 is expected. It also means there are two "nothing" singletons.

I could leave the local interfaces in place and wrap Kotlin functions in adapters where needed. That keeps two type systems alive and adds an allocation and a layer at every crossing, so I prefer to switch the types themselves. The MainActivity parameters become Function0 and Function1. The bridge classes implement those, extend Lambda or FunctionReferenceImpl, and return Unit.INSTANCE. For the reference classes, the owner argument to the super constructor moves from LocalFunctionOwner.class to Intrinsics.Kotlin.class. The arity, callee name and signature stay exactly as they are. As far as I can tell, the owner only feeds reflection-style metadata such as equality and descriptions, not dispatch. I should check nothing compares these callbacks by identity or owner.

On edge cases, I keep the raw Function0 and Function1 types as the code uses raw Action types now. Invoke therefore still takes and returns Object, and the casts inside WebviewCallbackTask behave the same. A wrong argument type still fails with ClassCastException, as its comment promises. Since MainActivity discards the return of every callback, returning Kotlin's Unit instead of UnitResult changes nothing for callers. The nfcTransceiveCommands early return on a missing card still reports "No NFC card is held to the phone" through the error callback. runBillingRequest still invokes the request with the payload directly when billingClient.isReady().

Beyond this file and the four bridge classes, other implementers or callers of Action0, Action1, UnitResult, LambdaBase, FunctionReferenceBase or LocalFunctionOwner probably exist, for example the JsBridge glue. They all need to move over together, or the build breaks on mismatched parameter types. Once nothing references the local functions, results and lambdas packages, they can probably be deleted. That needs a search first.

A test should pass stub Function0 and Function1 instances into the MainActivity methods that need no device state, such as the shared-preference setters, getSharedPrefsJSON and isNfcSupported. It should assert that each stub is invoked exactly once with the expected value. Separately, it should invoke each WebviewActionTask and WebviewCallbackTask case and check the result is Unit.INSTANCE. It should also confirm that a mistyped argument to WebviewCallbackTask still throws ClassCastException.